The AffirmationFragment padding check stores its result in a boolean named isSpaceNotEnough, but the value is true when the content fits. Anyone editing the padding logic misreads the condition. The name should match its meaning without changing how the layout behaves.

In AffirmationFragment, the boolean compares the scroll view's height minus scrollTopPadding against the combined heights of rlytDate and txtTitle plus extraViewsMeasurement. It is true when the available space is strictly greater, which means the content fits. The comment above it says the same. The name isSpaceNotEnough says the opposite. So the check `if (!isSpaceNotEnough)` reads as "if space is enough", yet that branch runs when the content does not fit and keeps the full content_padding_top. That inversion is exactly the kind of thing that leads someone to flip the condition by mistake.

I'll rename the variable to isSpaceEnough and update the single use in the if. The comparison, the strict greater-than and the branch body all stay as they are. I'm not negating the expression to make the old name true, because that would change behaviour and break the existing comments. Nothing outside this method refers to the local, so the rename is self-contained. This is a pure rename, so a test is only needed to confirm that padding is still set to content_padding_top when the content does not fit, including the equal-height case.